Logging across the app goes through an in-house `logging` module (and in some places a separate `bp` variant), with a `Logger.instance` singleton and its own `LogLevel`. We want every call site, this wallet-add path included, to log through the logcat library instead. That gives one logging backend and lets the duplicated wrappers go. The log levels and messages should stay as they are.

Right now the add-wallet lambda reports two failures through `Logger.instance`, each guarded by `isLoggable(LogLevel.ERROR)`. The first is a null remote wallet list, which is logged and recorded but not thrown. The second is the general failure path, which also fires the "${method}Failed" event. Both come from the in-house `logging.Logger` and `logging.LogLevel`. The project is moving to logcat's `LogcatLogger` and `LogPriority`, so every file that uses the old wrapper has to follow.

The smallest change is to import the logcat types under aliases, `LogPriority as LogLevel` and `LogcatLogger as Logger`. Then `LogLevel.ERROR`, `isLoggable` and the `log(level, tag, message)` calls keep their shape, and only the singleton accessor changes from `instance` to `logger`. That keeps each file's edit mechanical rather than renaming every level reference. It relies on logcat's `LogPriority` having the ERROR and DEBUG members these call sites use. I should check that the `log` signature accepts the same argument order. Tags still come from `f4_2.v0(this)`.

Every other file that imports `logging.*` or `bp.*` needs the same edit. Once nothing refers to the old modules, they can probably be deleted. A test should confirm that the ERROR messages, with the wallet address and the `ThrowableUtils` stack text, still reach an installed logger.